The binding class for the accident report form layout gives no typed access to its views. Screens using it cannot reach the form's list of vehicle rows, its container, or the button that moves on to the summary without manual view lookups. The binding should expose these views directly, in line with the other accident-report bindings.

Today ReportAccidentFormVcBinding is only a shell over ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, and passes them to super. It declares no fields, so the report_accident_form_vc layout's views (a RecyclerView holding one row per vehicle, a LinearLayout container, and the next button) cannot be reached through the binding. The sibling bindings for the images, plate, manual plate and plate row layouts are getting the same treatment, each with public final @NonNull view fields.

I am adding btnNext, mainContainer and recyclerView as public final fields, typed Button, LinearLayout and RecyclerView. They are passed through the constructor and assigned after super, which is the pattern the siblings follow. This form declares no bindable variable, so unlike the images and plate bindings it needs no setter or getter. The Bindable import comes in to keep the imports uniform. The concrete implementation that calls this constructor probably has to pass the three views, and that still needs a check. A test should inflate the layout and assert that all three fields are non-null and of the right type.